Opening checkout can fail outright when one of the lookups behind it throws: the cart cookie, user uuid, session id or product ids. Today one throwing lookup takes down its sibling and the whole step, so the screen gets no data at all. Each lookup should fail on its own. The error should be logged and treated as an ordinary failed result, while cancellation still passes through. The web view could then still be built from whatever did load, and a cart refresh error would not escape.

In CheckoutViewModel, fetchCheckoutCookieData and fetchCheckoutQueryParameters each start two async lookups inside coroutineScope and await both as a pair of Result2 values. If cartRepository(), userUuidProvider(), checkoutRepository() or queryParameterProvider() throws instead of returning a Failure, structured concurrency cancels the sibling and rethrows out of coroutineScope. The code that follows never runs. refreshCart wraps dispatcherProvider in withUseCaseContext. I want every lookup handled the same way, so I still need to check whether anything else depends on that helper before I stop using it here.

I'll add one private helper, catching, and wrap every lookup in it, refreshCart included. It runs the call on Dispatchers.Default and catches Exception. A CancellationException is rethrown so that leaving the screen still cancels cleanly. Anything else is logged through Kermit's Logger.e and turned into Failure(UnknownError, null), which fits the Result2 type the callers already expect. Wrapping each async body, rather than the whole coroutineScope, is what keeps a failing lookup from cancelling its partner. The alternative was a supervisorScope with try/catch around each await. That spreads the handling across every call site, and I would still have to convert each exception into a Failure by hand. Catching Exception rather than Throwable means a JVM Error still propagates, which I'm fine with.

The code that consumes the pairs probably handles a Failure on either side already, but I'll check that a half-failed pair still produces sensible state. A test should make one lookup throw and assert that the other's Success still reaches the state. It should also check that the thrower shows up as a Failure rather than an exception, and that cancelling the caller while a lookup is suspended cancels rather than yielding a Failure.